The personal survey list presenter, AnalysisSavePresenter, is still typed against the old AnalysisSaveView. The other analysis presenters now use the renamed analysis view interfaces. This presenter should take its view the same way so the view types stay consistent and the module compiles against the current view set.

AnalysisSavePresenter extends BasePresenter parameterised on AnalysisSaveView. It stores that view in a field and receives it through its constructor. Its doc comment says only flag 9002 is forwarded to the view. The sibling presenters are being moved onto the numbered view interfaces. Sync moves to AnalysisViewEleven, Filter to AnalysisViewTwelve, and Query, Summary, Detail and Export to One through Four. The personal survey list is the slot that corresponds to AnalysisViewThirteen.

I want a straight type swap: the import, the BasePresenter type argument, the field and the constructor parameter all change to AnalysisViewThirteen. Keeping AnalysisSaveView as an alias would leave two parallel names, so I'm not doing that. The analysisModel wiring and the 9002-only forwarding stay the same. I still need to check that AnalysisViewThirteen declares every callback the 9002 handler calls. Any activity or fragment that builds this presenter probably has to implement the new interface. A compile of the callers, plus a check that flag 9002 still reaches the view, covers it.